The IdnvDailyLimitFragment no longer fits the APIs it depends on. Its view-model provider takes a loosely typed parameter factory where Koin expects definition parameters. The back-press handler calls a flow view model and event method that are no longer the current names. The loading placeholder passes its text under a parameter name the content-state view no longer uses. The fragment needs to build and behave the same as before.

Today DailyLimitViewModelProvider stores its parameters as an optional `() -> Any` and hands them to `owner.getViewModel(SessionLimitsViewModel::class, qualifier, parameters)`. Koin's parameter lambda should produce DefinitionParameters, so the type needs tightening to `() -> DefinitionParameters` and the import needs adding. I'd rather make that one type precise than cast at the call site, which would only hide a mismatch. Whoever constructs this provider probably needs a look to confirm it already passes a DefinitionParameters-producing lambda, or nothing.

The back-press callback currently forwards ScreenEvent.SecondaryClick through `viewModel.flowViewModel.onScreenEvent`. The holder now exposes the flow model as `viewModel` with an `onEvent` method, so I'll route through that. The event itself stays SecondaryClick so back still acts like the secondary action. In the state observer, the fallback when `getLimits()` returns null calls `contentState.showLoading(message = ...)`. That parameter is now `title`, and the core_announcement_loadingData string resource stays the same. Neighbouring modules are being renamed in the same pass, so this is plain realignment, not new behaviour. A test should check that pressing back sends SecondaryClick, and that a null limit list shows the loading text with that resource.